TitleImageAdapter fails to build because its constructor accepts a FragmentPositionListener while its listener property is declared as TitleImageAdapter.PositionListener. The adapter should take the listener type it actually stores, so the module compiles and callers know which interface to implement.

Right now the constructor takes `listener: FragmentPositionListener?` and immediately assigns it to `val listener: TitleImageAdapter.PositionListener?`. Those types don't line up, so the assignment is a type mismatch unless one type happens to extend the other, which I would need to confirm. The adapter's own nested interface is what the rest of the class declares and presumably calls into, so the honest fix is to make the constructor parameter that same nested type. I will also drop the FragmentPositionListener import, which becomes unused. A cast at the assignment would hide the problem and could fail at runtime, so I'm not doing that.

The parameter stays nullable, so passing null still works. What still needs a look is every place that constructs TitleImageAdapter. Any caller handing in a FragmentPositionListener has to pass, or implement, TitleImageAdapter.PositionListener instead. The main check is that the module compiles. Beyond that, a test should confirm that a supplied listener is the one the adapter stores and later notifies.